The splash screen's login check and update check are written against RxJava through names that are unclear: the observable type appears as `z`, the observer as `g0`, and the callbacks and schedulers as one-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it which thread a call runs on or which callback handles errors, and it does not match the RxJava 2 API the rest of the app is meant to use. The splash code should use the standard RxJava 2 types, callbacks and schedulers, and its behaviour should stay exactly as it is.

Today `SplashActivity` runs two `apiService` calls. `checkLogin` exchanges the stored JWT for a user id. A non-null id continues past the splash. An error logs the exception, shows an error toast and sends the user to `LoginActivity`. `checkUpdate` asks for version info. When the code is 1 it reads the APK URL; on error it logs and calls `navigateNext()`. Both are declared as `z<...>` and subscribed with an anonymous `g0<...>`. The callbacks are overloads named `a` and `b`. The chain reads `.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(sub)`. The comment above it says the work runs on a background scheduler and the result arrives on the main thread, but nothing in the names shows that.

The names themselves are the problem. `a(Throwable)` and `a(b_2)` share a name and differ only by parameter type, and `b(Integer)` gives no hint that it is the value callback. The imports `io.reactivex.g0`, `io.reactivex.z` and `io.reactivex.q0.d.a_2` are not the public RxJava 2 types. So the code cannot be checked against the library's documentation, and it probably falls out of step with the Retrofit adapter that `apiService` returns from. I want the public names: `Observable`, `Observer`, `onNext`, `onError`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `add` on the disposables container, which is probably a `CompositeDisposable`.

I could wrap these calls in a small helper that applies the schedulers once, since every activity repeats the same three-step chain. That would change structure as well as names, and these activities already differ in how they handle results. So I keep the shape of each method and only replace the identifiers. Each subscription still reads top to bottom in the same order: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. For now I keep the fully qualified `io.reactivex.Observable` and `io.reactivex.Observer` at the declarations. That makes the new type obvious next to the imports, and I can shorten it later.

The edge cases are the branches that must not move. A null user id has to keep falling through to the login screen. The comment about a VIEW intent without data keeping the splash open describes existing behaviour, and I leave it alone. An update-check failure must still call `navigateNext()` and not leave the user stuck. `onComplete` is already named properly and stays empty. If `onNext` ended up on a background thread, the `ToastUtils` and `ActivityJumper` calls would touch the UI off the main thread. That makes the `observeOn` step the one line I have to get exactly right.

The same renaming is needed wherever these short names appear. `ResetPwdActivity`, `RegisterActivity` and `CardBindActivity` use the same observer and scheduler pattern, and `ResetPwdActivity` and `RegisterActivity` also build an observable from a lambda cast to `c0`, which becomes `ObservableOnSubscribe`. The `CorsConfigLoader.CorsConfigCallback` that the splash implements takes its disposable through `onSubscribe`, so its parameter type in that interface still needs a look so it matches what the activities now import. Any other activity that imports `io.reactivex.z` or `g0` needs the same treatment, and a project-wide search will find them.

A test should fix the behaviour, not the names. With a stubbed `apiService` returning a user id, a null id and an error, `checkLogin` should continue, go to login, and show a toast and go to login, respectively. An update response with code 1 should pick up `apk_url`, and an error should reach `navigateNext()`. Every subscription should land in `disposables` so it is cleared when the activity is destroyed. Using trampoline schedulers in the test lets the chain run synchronously while still going through `subscribeOn` and `observeOn`.